The download helper no longer builds against the rest of the app. The base application class now exposes its application context through a different accessor, and the HTTP client's call cancellation check is now a method rather than a property. Every storage directory (public, common, custom skin, download, skin, sound, expression, font, ad) and the cancel handling in the download paths break. I want the helper to compile again with the same behaviour: the same folders under external files, the same internal fallback, and cancelled downloads still reported as cancelled rather than as errors.

The helper is a Kotlin object. It holds a set of lazily created directories, each built the same way. It asks the application context for its external files directory, appends a fixed subfolder such as "/public/", "/sound/" or "/ad/", and falls back to the internal filesDir with that suffix when the external directory is null. It then creates the folder if it is missing. Every one of these goes through BaseApp.getContext(). The download routines also check the OkHttp call. On failure they post to uiThreadHandler and send either onCancle or onError depending on call.isCanceled. While bytes are read, progress updates are only sent if the call has not been cancelled.

Both breakages are API drift around this file. BaseApp now gives the application context through getAppContext(), so each directory initializer has to switch to it. The HTTP client's Call.isCanceled is probably now declared in Kotlin as a function, so the property-style access that worked against a Java getter no longer resolves. It has to be called with parentheses. The logic is unchanged in both cases; only the call form is different.

I'm keeping the fix mechanical rather than folding the nine near-identical lazy blocks into a shared builder. The repetition is tempting, but the goal here is to restore the build without changing which paths get created or when. A helper function would change how and where the directories are first touched, and that is worth a separate look. I also keep the properties as lazy vals. Callers such as the emoji download code reach expressionFileDir as a property, which fits the Kotlin object exposing these as vals.

There are a few edge cases to keep intact. Directory creation is still deferred until first access, so getAppContext() must already be initialised by then. That is the same assumption getContext() carried, but it is worth confirming that the new accessor is set as early in application start. The null check on getExternalFilesDir("") stays, so devices without external storage still get the internal fallback with the same suffix. In the cancel paths, the streams are closed before the post, and the choice between onCancle and onError is made on the UI thread. I keep that order so a cancel during a read is still reported as a cancel. The progress guard still drops updates after cancellation, so a late progress callback does not follow onCancle.

Other code has to follow the same moves. Any remaining callers of BaseApp.getContext() elsewhere in the project need a look. The same goes for other spots that read isCanceled as a property on a call, and for Java-style getters like getExpressionFileDir() called from Kotlin, which should use the property. I'd search the project for all three forms and not assume this file is the only one.

A test should pin down that each directory resolves to the external files directory plus its exact subfolder and exists after first access. It should also check that the filesDir fallback is used when external storage returns null. For downloads, it should cancel a call mid-transfer and check that onCancle fires and onError does not. A genuine I/O failure on an uncancelled call should reach onError with the download URL and the exception. No progress callback should arrive once the call is cancelled.